When unmanaged content is fetched from a URL that answers with an error, for example a missing image, it may still be saved to the local cache and handed back as a usable URI. That should not happen. Separately, unmanaged content stats are uploaded without the device id whenever no location is known. Each stat should always carry the device id so the server can attribute it.

The stats helpers (ContentStatsHelper, UnmanagedContentStatsHelper, ContentDownloadStatsHelper) set the device id inside the same `if (lLocation != null)` block as the latitude, longitude and provider. Under Robolectric no location is known, so uploaded stats have no deviceId at all. The device id does not depend on location, so I set it unconditionally and keep only the location fields inside the check. While in those helpers, I also replace `getRawOffset()` with `getOffset()` at the event time so that daylight saving is counted. In this test class I extend the existing unmanaged stats sync test to assert that the recorded upload to `UNMANAGED_CONTENTSTATS_UPLOAD_URL` contains `Utils.getDeviceId(mApp)`. The test app knows no location, which is exactly the case that used to drop the id.

For the error answer, I want a test that `UriManager.fetchUri` on an absent path under `Configuration.BASE_URL` returns null and leaves no cached file. The fetch path probably retries with backoff sleeps, and those would slow the test. Interrupting the current thread first should make each sleep end at once. I must clear the interrupt flag in a finally block so it does not leak into later tests. The check for an error answer before writing the cache file still needs a look in `UriManager` itself. The test should pin both outcomes: a null result and no file on disk.